Composable helpers for node setup are spread over several small classes: `app.compose.KeyHashUpdater`, `app.nodes.KeyHashUpdater` and `app.media.NodeHelpers`. The same key-hash update is reached under different names depending on the file. Call sites should all go through one shared helper so the code is consistent and easier to maintain.

In `LeaveUtils`, the composable writes the key hash only when `composer.inserting` is true or the remembered value differs from `keyHash`. It does this through `KeyHashUpdater.update` from `app.compose`. Other screens do the same thing through `app.nodes.KeyHashUpdater`. Some call `NodeHelpers.updateCompositeKeyHash`, `startGroupAndRemember` and `endNodes`. `app.media.HashCombiner` is already imported alongside the `app.nodes` variant in `DepartmentComposablesKt`. I am consolidating on `HashCombiner` rather than keeping any of the other helpers as the canonical one.

Here I only swap the import and the call. The arguments and the guard condition stay the same, so the update should still run only on insertion or when the hash changes. It also keeps the same argument order (hash, composer, hash, setter). I still need to check that `HashCombiner.update` really has that signature. After that, the old helper classes can go once nothing else references them. A test should confirm that the key hash is set on first composition and is not set again when recomposing with an equal hash.